The consent checkbox list crashes when an item's isExternal value is null. It should not crash. A missing value should simply show the row unchecked, so a single incomplete ArnData entry does not take down the whole screen.

In onBindViewHolder, CheckBoxAdapter fetches the ArnData for the position and calls listItem.isExternal.equals(Boolean.TRUE). If isExternal is null, that call throws a NullPointerException. The existing comment even admits it: the field must be non-null or equals throws. Whatever feeds the adapter can probably leave the field unset, so that requirement isn't something the adapter can count on. The fix I want is to flip the comparison to Boolean.TRUE.equals(listItem.isExternal). The constant receiver can never be null, and equals returns false for a null argument. That puts null on the existing else branch, which calls setChecked(false).

The other option would be an explicit null check before calling equals, but the flipped equals covers null, FALSE and TRUE in one expression and leaves the two branches as they are. The if/else still sets both states, which matters because rows are reused. I'll update the comment to say that null shows as unchecked. A test should bind rows whose isExternal is TRUE, FALSE and null, and check that the checkbox is checked, unchecked and unchecked. It should also rebind a reused holder from TRUE to null and confirm it clears.